Key and touch handlers across the app compare event actions and key codes against bare numbers such as 0 and 4. Readers have to decode these numbers or trust comments. The checks should read as named Android constants so the intent is obvious, while behavior stays the same.

In BackKeyListener.onKey, once the patch-redirect check passes, the listener returns false when event.getAction() == 0 or when keyCode is not 4. Otherwise it finishes the activity. Those numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so the logic ignores the press and acts on the release of the back key. Nothing is broken. The raw literals just hide that meaning. I'll replace them with the KeyEvent constants. Both are compile-time ints with the same values, so the branch outcomes and the finish() call stay identical. I'm not inverting or restructuring the condition, to keep the risk at zero.

The same cleanup belongs in the sibling handlers. LiveBroadcastActivity has the mirrored back-key check. The touch listeners switch on 0, 1, 2 and 3, which become the MotionEvent action constants. Comments that only explained the numbers can then be trimmed. A test should pin down that a back-key up finishes the activity and returns true, while a down or any other key returns false.